The album screen fragment refers to the fragment base class, RecyclerView adapter and holder, toolbar, alert dialog builder, FileProvider, ContextCompat and Glide through short, unclear names such as h_2, RecyclerView.a_2, RecyclerView.x, k, e_2 and l.a_2, with single-letter method calls. Those names don't match the public AndroidX and Glide APIs the project builds against, so the class is hard to read and can't be maintained safely. The fragment should use the standard public types and method names, with the same behaviour: thumbnail grid, refresh, wallpaper confirmation, sharing and per-item menu.

Today AlbumFragment extends h_2, and its ImageAdapter extends RecyclerView.a_2 with a holder based on RecyclerView.x. The code refreshes with adapter.c() and reads the position with holder.f(). It loads thumbnails through d.c.a.c_2.a(activity).a(), which yields a k<Bitmap>, and then calls a(path), a(new e_2().b()) and a(holder.thumbnail). It builds the wallpaper prompt with l.a_2 and inflates the item menu with menuToolbar.a(...). None of these names say what they do, and the meaning of each one has to be worked out from how it is used.

I'm mapping each call to the public API it clearly matches, not wrapping the unclear names behind helpers. A wrapper layer would keep the confusing names alive and add indirection for no gain. The class becomes a plain androidx.fragment.app.Fragment, and the adapter overrides onCreateViewHolder, onBindViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder, and the menu listener implements Toolbar.OnMenuItemClickListener. refreshAdapter calls notifyDataSetChanged, and holder.f() becomes getAdapterPosition. The transparent background comes from ContextCompat.getColor, the share URI comes from FileProvider.getUriForFile with the same authority string, and the menu is inflated with inflateMenu after the existing clear().

The image loading becomes Glide.with(activity).asBitmap(), giving a RequestBuilder<Bitmap>. I then call load(path), apply(new RequestOptions().centerCrop()) and into(holder.thumbnail). I'm keeping it as separate statements that discard their return values, because that is how the current code is written. The catch is that this only works if load and apply change the builder in place in the Glide version the project uses. If either one returns a new instance, the path or the centre-crop would be lost silently. I need to check that, and if in doubt, chain the calls instead.

In the dialog, the builder's b, c, a, c sequence maps to setTitle, setPositiveButton("Yes"), setNegativeButton("No") and show(). The question text stays as the title, and "No" still only dismisses. A few edge cases carry over as they are. bindImage reads data through getAdapterPosition, not the position argument, and that read sits inside try/catch blocks. So a holder with no valid position still fails quietly, as it does today, and I'm not changing that behaviour here. The N-and-above branch that adds the read-URI grant stays the same.

This is a codebase-wide cleanup. The other fragments move from c.k.a.h_2 and c.k.a.k to Fragment and FragmentActivity, and the editing activity moves from c.k.a.D and c.k.a.h_2 to FragmentTransaction and Fragment. They also move to ImageLoader and DisplayImageOptions, SpacingDecoration, and the app.sticker utility packages. AlbumFragment already imports DisplayUtils, DialogUtils and PermissionUtils from app.sticker, so only the library references change here. Once everything is switched, I still need to check that no file imports the old short names, because a stray reference would break the build.

For verification, the first requirement is that the module compiles against AndroidX, Glide and FileProvider with no leftover short names. Beyond that, I want to confirm the following:
- getItemCount equals images.size().
- refreshAdapter triggers a full rebind.
- A bound item shows the name, formatted date and formatted size of the image.
- The thumbnail loads centre-cropped.
- The item menu holds only the view_album entries after a holder is recycled.
- The wallpaper action shows the Yes/No prompt.
- Sharing on API N and above produces a content URI with the read grant flag.